The basket screen no longer builds. Its calls into the basket UI components, such as the empty-basket view, the gift-wrap question sheet, the prepared gift-wrap row and the price layout, use parameter names those components do not declare. A nullable flag is used directly as an if-condition, and a nullable cart item goes into a list whose type does not allow null. The prepared gift-wrap preview builds its models from fields that do not exist. The screen should compile against the components and models as they are now, keep its current behaviour, and have a preview that renders real gift content.

Right now BasketScreen calls several composables with names that do not match their parameters. EmptyBasket gets onStartShoppingClick and onCategoryClick. OnQuestionGiftWrap gets onClick and onDismiss, and PreparedGiftWrap gets the same pair. PriceLayout gets deliveryMethod, giftFunnelCondition, isOnGiftJourney, basketData, address, isExpandedPriceSummary and onExpandChange. The summary composable called just before PriceLayout gets deliveryMethod and onHeaderCLick. None of these compile. The fix is to rename the arguments, not the components. The names I need are onStartShopClick and navigateToCategory, then onClickWrapGift and onClickContinue, then onRemoveGiftPackage and navigateToGiftWrap. PriceLayout takes deliveryTime, hasAnsweredGiftWrap, isGiftWrapEnabled, model, state, isSummaryExpanded and onClickSummary, and the summary composable takes deliveryTime and onDismiss. Changing the component signatures instead would spread into other callers, and those names are already in use.

Each lambda body stays as it is. I have to map each old name to the right new one by what it does. On the gift-wrap sheet, onClick holds the trial-product check and the dismiss, so it becomes onClickWrapGift, and onDismiss sends the continue event, so it becomes onClickContinue. On the prepared row, onClick removes the gift package and onDismiss opens the gift-wrap screen, so they become onRemoveGiftPackage and navigateToGiftWrap. On PriceLayout, giftFunnelCondition goes to hasAnsweredGiftWrap and isOnGiftJourney goes to isGiftWrapEnabled. The odd pairing state = state.address is just what that parameter is called. The summary's onDismiss still toggles isExpandedPriceSummary.

Two type errors remain. isEvmerelNowNewGiftPackage is probably a nullable Boolean, so using it bare after the null check on basketData does not compile. Comparing it with == true means null is treated as false and the gift-wrap row stays hidden, which matches the comment that the row appears only when the basket enables the new gift package. In the trial-product dialog, listOf(state.giftPackages?.get(0)?.cartItem) builds a list that can hold a null element. listOfNotNull gives an empty list when the cart item is missing, which fits the expected type. The dialog then receives no products in that case, not a null entry.

The preview is wrong too. It builds BasketProductItemUIModel with image300 and totalSalesPriceFormatted. The model instead has cartItemPictureUrl and itemTotalToShowOnScreenString, and probably no defaults, so every field has to be passed, mostly as null. GiftPackageInfoUIModel takes cartGUID, giftPackageGUID, message and name. The BasketScreenState constructor parameter is giftData. The screen reads state.giftPackages elsewhere, probably as a derived property, which I should confirm. I will pass the products list into GiftPackageUIModel and also set selectedGifts, so the preview shows items and not an empty row.

Other files have to move with this one. The gift-request preview needs the same full BasketProductItemUIModel construction and the cartItemID, giftPackageGUID, isGiftPackage and cartItem names on GiftPackageItemUIModel. The basket-item mapper turns into an extension on a nullable list of nullable items, so its call sites have to switch to receiver style. It also has to follow the renamed ProductInfo and Price fields and convert ids to Long. The gift toggle there now reads isGiftPackable for showGift and isGift for isGiftSelected. Any other caller of these composables needs checking for the same old names.

The main check is that the module compiles and both previews render. Behaviour worth pinning in a UI test has four parts. The gift-wrap row is hidden when the new-gift-package flag is null or false, and shown when it is true and some grouped item is gift-packable. With selected gifts, the prepared row's remove action sends OnRemoveGiftPackage and its edit action opens the gift-wrap screen. The continue button on the question sheet still sends the continue event. The trial-product dialog gets an empty list when the first package has no cart item.